Dates from the server come out on the wrong day for some users. The date helpers read the server's date strings as Indian Standard Time. They then report the year, month and day in whatever time zone the phone is set to. On a device outside that zone, a date written close to midnight shows as the day before or the day after, and at a year boundary the year can be wrong too. The helpers should always return the calendar date exactly as the server wrote it, whatever the device's zone.

Every helper in DateUtil builds a SimpleDateFormat with Constants.DATE_PATTERN and sets its timeZone to Constants.IST_TIME_ZONE, so parsing gives the correct instant. The trouble is what happens next. The result goes into Calendar.getInstance() with no arguments, which uses the device's default zone, and YEAR, MONTH and DAY_OF_MONTH are read from that calendar. When the device's zone and IST disagree about the date of that instant, the fields are off by a day. The class comment already describes this.

The smallest fix is to build each Calendar in the same zone the formatter parsed with, Calendar.getInstance(dateFormat.timeZone). Then the fields are read in IST and match the written text. Another option is to reformat with a second SimpleDateFormat that also has IST set. That would mean more code in every helper, and the Calendar arithmetic in the first method would still be exposed to the same mistake. I'll apply the fix to all four places that create a Calendar: the main conversion, the year, the month and the day helpers. I'll also rewrite the class comment so it says the fields are read in the same zone.

A test should set the JVM default zone far from IST, for example a negative UTC offset. It should then feed a timestamp just after IST midnight and check that the day, month and year helpers return the written values, including a case on 1 January. I'll also check whether other callers format these dates in the device zone, since they could have the same problem.